Bullet hardcodes the screen size as 800 and 480, both in its off-screen removal check and in its paint clip. If the canvas dimensions change, bullets get culled or clipped at the wrong bounds. Bullet should follow the canvas's screen size, as the other game classes do.

Right now Bullet.update marks a bullet dead once Map.getActualX(x) goes past width/2+800 or below -width/2, or once Map.getActualY(y) drops below 0 or Map.getActualY(y)-height exceeds 480. paint then clips to a fixed 0,0,800,480 rectangle before drawing. These literals repeat dimensions that MyCanvas already exposes as SCREEN_W and SCREEN_H. The same cleanup is going through Prop, Actor and MyCanvas itself, which now read those constants in place of raw 800 and 480.

I will swap only the literals for MyCanvas.SCREEN_W and MyCanvas.SCREEN_H. The comparison operators and the width and height offsets stay as they are, so removal happens at exactly the same points if the values match. That assumption still needs a check: I expect SCREEN_W and SCREEN_H to be 800 and 480. A simple test would place a bullet just inside and just outside each edge and confirm isAlive flips at the same positions as before.